When the K-line chart asks for a new line type before the previous request has answered, the indicator step of the older request picks up the newer line type. getKPPoint then receives data tagged with the wrong line type, and the chart can show indicators for a period the user did not ask for. Also, when the K-line request fails, only a log line is written, so any waiting listener never hears back. Each reply should keep its own line type, and a failed history request should be reported to the listener.

Every request overwrites the public lineType field. The indicator step, getBXHGData, runs later from the K-line request's onResponse and reads that shared field. So a newer request made before an older reply arrives changes what getKPPoint receives for the older reply. The field's comment already describes this race. The onResponse body itself uses a lineType for the HISTORY anchor lookup in ChartQuoteDataProvider. I think that value is probably the enclosing method's argument and not the field, which would mean the K-line data and the indicator data can end up with different line types.

I will pass the line type of the current request into getBXHGData as an explicit final parameter, so the indicator callback captures a stable value. I won't snapshot the field at the start of the request instead: the argument is already there, and a snapshot would still depend on the order of assignments. The existing four-argument getBXHGData stays as a thin overload that forwards this.lineType, so any other caller keeps its current behaviour. Those callers still need a look to see whether they should also pass their own line type. The field's comment needs updating to describe the new contract.

For failures, onFailure should call dataProviderListener.onReceiverData with null data, the category's instrument, the request's line type and QueryType.HISTORY, after a null check on the listener. Listeners probably need to handle null data; that needs checking. A test should send two overlapping requests with different line types and assert that each reply's getKPPoint sees its own type. It should also assert that a failure reaches the listener with null data.